The native comic reader's content view does not build cleanly against the current support library and its own helper classes. The scroll listener, gesture listener and state runnable reach into the view through static accessor helpers. Several layout-manager calls use short, unclear method names. Two logging calls and the shimmer stop call do not match the current utility and view APIs. The reader should use the real RecyclerView, logging and shimmer methods, and its helpers should reach the view's state directly, so that paging, taps and loading/error overlays keep working and the code can be read and maintained.

Today the outer NativeReaderContentView keeps its state private: canScroll, errorView, mLoadingView and contentChangeListener, plus the methods computeLandscape, onError and showLoading. The inner PageRecyclerView does the same with layoutManager, flingState, handleTap, handleFling and setCurrentPos. The helper classes ContentScrollListener, ContentGestureListener and ContentStateRunnable reach this state through static accessors such as getContentChangeListener, isLandscape, triggerLoading, setFlingState, setPosition and doFling. Those accessors are a fragile layer. I can't tell from the names alone which field or method each one maps to. The helpers already sit next to the view and work on it directly, so the indirection adds nothing.

Inside the view, the layout manager is called with names that are unclear: E(pos, 0), er() and, in the listener, eq(). Going by how they are used, E(pos, 0) scrolls a position to the top with zero offset. er() is used to check whether the first visible item is 0. eq() feeds the position update while scrolling. These probably correspond to scrollToPositionWithOffset and findFirstVisibleItemPosition on LinearLayoutManager, so I switch to those names. ReaderUtils.logClick is likewise replaced by logClickWithParam, and stopLoadingAnim by stopShimmerAnimation on BdShimmerView. I still need to confirm that both methods exist with these signatures.

I could add public getters and setters instead of package-private access. But the helpers live in the same package and only need a handful of members, and a getter-per-field layer is exactly the kind of indirection I am removing. So I drop private on just the members the helpers touch and leave the rest private. For the scroll listener, the inner PageRecyclerView gives no clean way to get back to the outer view, so I pass NativeReaderContentView.this into the listener's constructor next to the recycler view. The gesture listener also has to reach the outer view. How it gets that reference needs a look where it is constructed.

There is one behavioural point. On every scroll state change, the listener used to push what looks like the current position back into setPosition. setCurrentPos treats an unchanged position as "the list could not move further" and requests the neighbouring chapter at the ends. I now pass the first visible item position in both onScrollStateChanged and onScrolled, which matches what the landscape branch already did. I have to check that this does not make the end-of-list preload fire more or less often than intended. I also need to check what happens when findFirstVisibleItemPosition returns NO_POSITION during layout, before any item is attached, because setCurrentPos would then get -1.

The rest of the logic stays as it is. In portrait, the fling is still handled when the scroll settles to idle. In landscape, the direction is still set from the sign of dy. A drag still clears flingState to NONE and reports onContentInteract. Taps still go to handleTap only when canScroll is set and the list is not zoomed, and otherwise to onContentTap. The overlays are still toggled so that only one of the list, the loading view and the error view is visible.

A test should cover the following. Scrolling a vertical list by a positive and a negative dy sets flingState to NEXT and PREV. A drag resets it to NONE and notifies the listener. Going idle in portrait runs handleFling and pages at most once. The runnable's modes 1 and 2 show only the loading and only the error view. The default mode stops the shimmer and shows the list. Orientation change and scrollTo without smooth scrolling should leave the target position at the top with zero offset.